On the downloading list in the "mine" download tab, the pause/resume button on each row works only once. After one tap pauses a download, later taps on the same button fail to resume it or to pause it again, because the row does not reflect the new state. Tapping the button repeatedly should alternate between pausing and resuming. The row's status text should follow each tap, showing "已暂停" when paused and "下载中" when downloading.

The existing test covers tapping the whole row in the `downing` GridView, which toggles between STOPPED and a non-stopped state, and it covers the delete button. It never covers the per-row control button `downing_ctr_btn`. That button probably decides whether to pause or resume from the state the row held when it was last bound, not from a fresh query to `XmDownloadManager`. If the adapter does not redraw the row after a tap, the next tap works from the old state and repeats the same action. The fix belongs in the adapter or the download listener, outside this test file, and it still needs a look. The row has to be re-bound, or the list notified, whenever the download state changes. Otherwise the button's captured state goes stale. Reading the state live inside the click handler would also work. Redrawing is better because it keeps the label "已暂停"/"下载中" consistent with what the button will do.

The test should tap the control button three times. The first tap expects STOPPED and "已暂停". The second tap expects the row to return to "下载中", and since that may update asynchronously, I wait for the text before asserting STARTED. The third tap expects STOPPED and "已暂停" again, which proves the toggle is not stuck. I pull the repeated TextView lookup into a small `stateText` helper and reuse it in the earlier assertion too.